Tapping the video while the controls are hidden does not bring them up properly. The touch handler shows the bars on finger down, so by the time the click handler runs it sees them visible and treats the tap as a hide. A tap on a hidden UI should show the controls and, while playing, schedule the usual auto-hide.

On foregroundContainer there are two handlers. The touch listener reacts to ACTION_DOWN by making topBarContainer, bottomBarContainer and playPauseButton visible at once. The click listener fires later and decides between showing and hiding by checking whether topBarContainer is not VISIBLE. Because the down event already made the bar visible, that check almost never passes on a tap. The show branch, which schedules the hide only while controller?.isPlaying, gets skipped, and a tap meant to reveal controls goes down the other path.

I don't want to take the immediate reveal out of ACTION_DOWN, since other touch handling probably depends on it. Instead I'll capture the state before the touch changes it: on ACTION_DOWN I record in a new field whether the top bar was hidden, and the click listener reads that snapshot. I keep the existing visibility check as a fallback for clicks that come without a preceding touch down, such as accessibility or keyboard clicks. I reset the flag every time it is read so a stale value can't affect a later click. A test should cover three cases: a tap while hidden and playing shows the controls and schedules a hide, a tap while visible runs the hide branch, and a click with no preceding touch still follows the visibility check.